When the Skylight plugin isn't registered on the Flutter engine, analytics events and screen views sent through SkylightAnalytics crash instead of simply skipping the Skylight log. Analytics needs to keep working without Skylight, and the other event listeners still have to receive every event.

In logAnalytics and the screen-view path, I look Skylight up with binding.flutterEngine.plugins.get(SkylightPlugin::class.java) and cast the result with a non-null `as SkylightPlugin`. The variable is declared SkylightPlugin? and called with a safe call, so the code clearly means to treat absence as normal. But when the plugin isn't registered, get returns null and the unsafe cast throws before the safe call is ever reached. The fix is to cast to the nullable type, `as SkylightPlugin?`, in both places, so a missing plugin just makes sendSkylightLog a no-op. I prefer this to try/catch or an explicit null check because it matches the nullable declaration that's already there.

The test should remove SkylightPlugin from the engine, register another listener on AnalyticsPlugin, call trackEvent over the privario/analytics channel, and assert that this listener gets exactly that one event name. That shows the failing cast no longer blocks delivery to the other listeners.